The network helper works, but the Kotlin is noisy: it stores the OkGo instance and the JSON body in locals that are each used only once. It also forces non-null assertions on the progress dialog right after creating it and leaves stray semicolons. The file should read as clean, idiomatic Kotlin so it is easier to maintain, with requests, headers and dialog behaviour left exactly as they are.

Both `post` and the form-parameter request path store `OkGo.getInstance()` in a local only to read `commonHeaders` from it. `post` also builds `JSONObject(map)` into a variable that is passed straight to `upJson`. I can inline these: the `userId` header logic still writes either `AccountUtils.getUserId()` or "0" into the same shared `commonHeaders`, and the body is the same JSON. In the callback constructor, `mDialog` is assigned a new `MyProgressDialog(context)` and then immediately dereferenced with `!!`. Those assertions only exist because the field is nullable.

To drop the `!!` without a smart-cast error, the `mDialog` declaration probably has to become non-nullable, most likely `lateinit`. That is the part that needs care. When `isShow` is false the dialog is never created, so every other use of `mDialog` in the callback (showing and dismissing, probably in start and finish hooks) must be guarded by `isShow`. Otherwise a `lateinit` access throws where a nullable `?.` would have quietly done nothing. I still need to look at those call sites. A test should confirm that the `userId` header is the user id when logged in and "0" otherwise, that the posted body matches the map, and that a callback created with `isShow` false runs without touching the dialog.